Draft-loading code has no way to ask the image lease gate whether its load may still apply its result: that is, whether the gate is free or held for the same target. It also cannot ask whether the gate holds exactly a given target marker with no lease bound. Without these checks, a stale draft load could apply its result after the gate has moved to another conversation. Add both queries to the gate.

The gate already tracks its target through `liveTarget()` and `current()`, and it guards its mutating methods with `@Synchronized`. Outside callers, such as a draft loader, can only learn about target ownership indirectly. A load started for one conversation needs to know, before it applies its result, that the gate has not been claimed for a different target since. I'll add `matchesTarget(PendingTarget)`, which returns true when `liveTarget()` is null or equals `target.target`. A free gate counts as a match because nothing newer has superseded the load. I'll also add `hasMarker(HasDraft)`, which compares `current()` to the marker, so it means "this target, no lease bound". Both read shared state, so both must be `@Synchronized` like the other accessors.

`matchesTarget` is internal because `PendingTarget` is probably module-internal. That still needs a look. The loader call sites also need to use these checks. Tests should cover a free gate, a gate holding the same target, a gate holding another target, and `hasMarker` turning false once a lease is bound.